The VPN prompt in MainActivity is shown through a method named `showVpnDialog2`. The "2" suffix says nothing about what the method does and suggests an older variant. Give it a clear, descriptive name, with no change in behavior, so the code is easier to follow and maintain.

The method `showVpnDialog2` sets `isVpnDialogShow`, builds a `VpnDialog` and attaches a dismiss listener. It is called from two places. One is the return-to-foreground check, which runs when `TKV.isCheckMode == 1`, the VPN is not connected and `exitShowVpn` is false. The other is the install-referrer path, gated on `isShowedVpnDialog` and `InstallReferHelper.instance.isShowVpnDialog`. The suffix hints at a second version, but no first one is involved here. I am renaming it to `openVpnDialog`, which says what it does, rather than adding a wrapper or keeping an alias. The rename is all that is needed. Keeping the old name would just leave the confusion in place.

Both call sites must switch over together, and the guard flags around them stay exactly as they are. The method is public, so callers in other classes probably exist and need a search to update them as well. Nothing changes at runtime. A test, if one is written, should only confirm that each trigger path still shows the dialog once and sets its flags as before.